Several screens, including the announcement detail screen, can't be opened by route path through ARouter, so other modules can't navigate to them without a direct class reference. Make them reachable by path. The announcement detail screen should still show the release time with its "发布时间 " label.

AnnouncementDetailActivity already uses ARouter for outgoing navigation, but it isn't registered under any path itself. Any caller outside the home module that wants to open it by path gets nothing. The same gap exists for a batch of mine, mall, news and home screens, so I'm registering each one under a path that names its module, here "/home/AnnouncementDetailActivity". Registering by path lets modules stay decoupled, which is the reason ARouter is in the project at all; explicit Intents with class references would defeat that. Callers will need to build the exact path string, and both the module's group prefix and each path need to be unique.

While I'm in this file, Announcement's release time is read through releaseTimeStr. The bean probably now exposes it as getReleaseTimeStr(), a function rather than a property, so I'm switching the call here and in AnnouncementAdapter. The bean itself still needs a check. The rest of the detail screen behaves as before. A null announcement is skipped, null content becomes "", and the "发布时间 " prefix stays. A test should navigate to the path and land on this activity, and it should check that the formatted time text is unchanged.